The login dialog closes itself through a cryptically named method, n(). It is used when the user taps close, after the login button, and from the guarded path that checks m. Readers cannot tell what that method does. The dialog should close through the popup's clearly named dismiss method, with the same behaviour and callbacks as now.

LoginDialog extends BaseFullScreenPopupView. It closes itself by calling n() in three places. The tv_close branch reports "clickClose", calls n(), and then runs onConfirm. The login button branch reports "clickLogin" and then calls n(). The third place is a method that calls n() only while m is non-null, so a second call does not close the dialog again. The name n() gives no hint that it dismisses the popup. A reader has to go and look at it to understand these paths. I will call dismiss() instead. No other files change, so the base popup already has a dismiss() this class can use. n() stays there, since nothing there changes.

The order of calls stays exactly as it is. On close, dismiss() runs before onConfirm, and the m != null guard stays in place. A test should check three things. Tapping tv_close dismisses the dialog and still runs onConfirm once. Tapping the login button dismisses it after reporting. The guarded path does nothing when m is null.